WorkManager is set up at the application level, but the app needs to initialize it on demand. It should start the first time it is used, for example when the reactivation notification is scheduled, and then run with its default settings. Nothing should change about when or how the rest of the app starts.

TableApplication is a @HiltAndroidApp class. It injects GameEngagementAnalyticsManager and sets up Firebase analytics in onCreate. It has no say in how WorkManager is configured. For WorkManager to initialize lazily, on the first getInstance call rather than at process start, the Application has to implement Configuration.Provider. I will make the class implement that interface. Its workManagerConfiguration will return a plain Configuration.Builder().build(), with no custom worker factory. The reactivation notification work probably does not need injected workers, and a HiltWorkerFactory can be added later if it turns out it does.

One edge case matters. If the default androidx.startup WorkManagerInitializer is still active in the manifest, WorkManager initializes itself at startup and the provider is ignored. The manifest probably needs a tools:node="remove" entry for that initializer, so I will check it. Separately, the other-games view model factories are being filled in alongside this work. A test should confirm that WorkManager.getInstance(context) works after app start and returns an instance that uses the default configuration.